BleService crashes in two places. A short BLE reply code makes processEventResp throw while it builds its log line. When Bluetooth initialization fails, the service tries to finish an activity it may not hold. The service should ignore malformed replies and shut itself down cleanly when Bluetooth is unavailable.

Right now processEventResp logs the code before doing anything else. It calls code.substring(0, code.length() - 3), so any reply shorter than three characters throws StringIndexOutOfBoundsException. I'm returning early for those replies, before the log line runs. TakeCarAct's processEventResp gets the same guard, because it uses the same substring. A reply that short can't carry the trailing bytes that get replaced with "FF]", so dropping it seems right. Both the "not supported" branch and the catch block in initialization call act.finish(). A Service shouldn't rely on an activity reference, which may be null or stale. Finishing it from here also couples the service to UI lifetime.

Calling stopSelf() instead tears down the service the way a service should. The toast and log stay as they are. Whatever activity bound to or started the service probably still needs to react on its own, and that needs a look. Tests should feed codes of length 0 to 2 and check that nothing throws. A three-character code should still pass through. Forcing the init failure path should stop the service without touching act.